In the tree list, tapping a group that has no children should do nothing beyond notifying the click listener. Today such a tap still runs the expand/collapse path, even though an empty group may have no child list at all. That can fail or leave the tree in a wrong state.

In the item-click handler of NormalTreeListView, a click first notifies normalTreeListListener where that applies. It then returns early only when the element has no children and is a person. A group without children (isMhasChild false, isPerson false) falls through. It then toggles groupList.get(clickindex).isExpanded() and goes on to expand or collapse. A childless group probably has no child list to insert or remove, so that path can misbehave.

The simplest fix is to drop the isPerson condition, so any row without children returns. That covers persons and empty groups alike, and groups with children still expand or collapse. I won't add a separate null check on the child list further down. The guard is the one place that decides whether expansion applies, and having no children already answers that. The listener call comes before the guard, so empty groups still report their clicks. A test should click a childless group and check that no exception is thrown and its expanded state does not change. It should also check that a group with children still toggles, and that a person row behaves as before.